The billing repository now reads a purchase's SKU as the first entry of the library's SKU list, and that indexing is repeated wherever it keys pending purchases and unconsumed invoices, looks up an invoice, or logs a pending purchase. The assumption that a purchase here holds exactly one SKU is never stated, so the code is harder to read and easy to get wrong when edited. I want it expressed once, with the wording at each call site clear, and with no change in behaviour.

Today the repository indexes `purchase.skus[0]` in several places. On consumption it removes that key from both `pendingPurchases` and `unconsumedInvoices` before persisting the invoices to preferences. When a purchase is handled it looks up the invoice under that key and, if one exists, stores the purchase in `pendingPurchases` under it. While processing results it logs the value for a pending-state purchase, and it keys `pendingPurchases` by it for each accepted purchase. Every site makes the same hidden assumption: a purchase in this app carries one SKU.

I will define a file-private extension property on `Purchase` that returns `skus[0]`, with a short comment saying why, and use it at every site. I prefer it to a local variable in each method because the indexing sits in different functions and in string templates. I prefer it to a helper function because it reads like the single-SKU field these sites seem to expect, so each call site stays short. Keeping it private means it adds nothing to the public API and cannot clash with other code.

Behaviour should not change. An empty `skus` list still throws at the same points it does now. A purchase with more than one SKU is still keyed by its first. When two purchases share a SKU, the later one still replaces the earlier in `pendingPurchases`. No other file changes, and any `skus[0]` use outside this file still needs a look, since the private property does not reach them. A test should confirm that consuming a purchase removes both map entries for its first SKU and persists the invoices. It should also check that the invoice lookup and the replace-on-same-SKU keying are unchanged.